The profile edit screen no longer compiles. PreferenceManager and ToastUtils have moved to new packages, and other screens across the app are being updated to the same imports. The fragment also hands a nullable context to the progress dialog. Its event handler's expression-bodied `when` does not fit the way the handler is meant to return nothing. It should build again and behave as before.

ProfileEditFragment still imports app.preferences.PreferenceManager and app.ui.ToastUtils. Those classes now live in preferences and assetinput, the same ones the other fragments, workers and view models are switching to. So I only repoint the two imports. The other app.ui import, ColorUtils, probably stays where it is, though I should confirm. showLoadingDialog builds IndeterminateProgressDialog from `context`, which is nullable in a fragment. The sibling SelectIconFragment is switching its ConfirmDialog from getContext() to requireContext(), so I do the same here. I don't add a null check and skip the dialog. requireContext() is right because the dialog is only created while the fragment is attached.

onUserUpdated is an EventBus @Subscribe method written as `= when (...)`. Its return type then comes from the when expression rather than being plainly Unit. I would rather the subscriber have a block body returning Unit. I wrap the existing when in braces and leave every branch alone, including the "on_update_success" path that dismisses the dialog before the isSafe check. A test should confirm that the event still reaches this handler and that the dialog is dismissed on success.